The map legend and the leaderboard rows in the weather helpers do not refresh by themselves. When state they read changes, such as the selected layer, the user's units, the legend's expanded state or a row's highlight, the composable is not called again on its own, so it keeps showing stale content until something higher up redraws. Each should restart itself on recomposition with the arguments it was last given, and the legend should be able to show its stops in the user's chosen units. Without this, the map and leaderboard show outdated information.

MapLegend and LeaderboardRow are composables in WeatherHelpers. The scope each one leaves behind has no restart block. When the runtime invalidates that scope, it has nothing it can call to rerun the function with the same inputs, so a change to state read inside the function cannot recompose just that function. The fix is to give each composable a restart object. The object stores the arguments of the call, and when invoked with a composer it calls the composable again.

I am writing each restart block as a small named class that implements (UiComposer, Int) -> Unit, rather than an inline lambda. A class makes the captured fields explicit: layer, units, expanded, onToggle and modifier for the legend, and entry, position, playerName, palette, format and highlighted for the leaderboard row. Each class also holds the caller's changed mask. LegendRestart additionally takes a kind value it never reads, so I suppress the unused warning. The notes say kind 4 is the only one created. Both classes ignore the incoming changedArg. They pass updateChangedFlags(changed or 1), which forces the lowest bit on so the rerun counts as forced, the way the runtime expects. LeaderboardRow also receives a defaults mask, and that has to go through unchanged, or a rerun could reapply default arguments the caller had overridden. MapLegend takes no defaults mask, so its block has none.

MapLegend takes its units as a MapUiState, so this file needs aliases for MapUiState and WeatherUnits. In the other files, MapLayerType gains getLegendEntries and WeatherUnits gains windUnit and pressureUnit, for formatting the stops. The nearby-report alert code needs aliases for NearbyReportNotification, ReportKind, NearbyMode, EmojiType and Errors, used alongside EmojiSets and EmojiType's new members. Where those get used in the rest of this file still needs a look.

A test should invalidate each scope and check three things: the composable runs again with the same arguments, its changed flags have bit 0 set, and LeaderboardRow's defaults mask arrives unchanged.